The generated API model classes call serialization helpers through UI-named classes. Missing-field errors go through StaffUiHelpers.throwMissingFields, and nullable element serializers come from StaffScreenComposables.asNullableSerializer. This makes the serialization layer depend on staff-screen UI code. Anyone reading a model such as ApiV1MedicalRecordsGet200ResponseItemsInner is misled about where these behaviours live. Serialization should depend only on serialization-owned helpers, and UI classes should not be needed to decode a payload. Runtime behaviour must stay the same: the same missing-field reporting and the same nullable handling for every optional element.

In the medical-records item model, the synthetic constructor checks `seen` against the full mask 0x0007ffff. If any required bit is absent, it hands off to StaffUiHelpers.throwMissingFields along with the descriptor, so the missing element names can be reported. The `$serializer.childSerializers()` method wraps each optional element with StaffScreenComposables.asNullableSerializer. That covers the nullable String fields and the lazily resolved serializer at index 6. Neither helper has anything to do with staff screens. They are generic serialization utilities that ended up under UI class names, which ties the model package to the UI package.

My plan is to point each call at a serialization-side owner. The file already imports SerializationExceptions, and that is the natural home for throwMissingFields. The nullable wrapper belongs with the built-in serializers, so I'll call BuiltinSerializers.asNullableSerializer. I considered keeping the UI classes and merely forwarding through them, but that leaves the dependency in place. I also considered inlining the mask-to-names logic into each model, but that would duplicate code across dozens of generated classes. Swapping the call target keeps every call site the same shape.

Arguments and ordering must not change. The mask literal, the descriptor argument, and the positions in the child-serializer array all have to stay as they are, because the array order must match the descriptor. The `throw null` that follows the missing-field call stays as the compiler's guard. The same substitution is needed in the other models that use these helpers: owner data requests get and post, appointments doctor response, payment gateway items, and probably more. In each one, the two UI imports collapse into a single BuiltinSerializers import. I still need to confirm that BuiltinSerializers and SerializationExceptions really expose these methods with matching signatures and behaviour, and that nothing else depends on the UI classes providing them.

A test should decode a medical-records item with one required field missing and check that the resulting exception names that field. It should also decode explicit nulls in the optional string fields and the index-6 element and confirm they are accepted. Round-tripping a fully populated item should produce identical JSON before and after the change.